Timer saves are completed through a separate callback that lives in a general callbacks package, apart from the rest of the timer code. Every place that saves a timer should finish with the same shared timer action, kept with the timer code, so all save paths behave alike.

In UiUpdateContinuation, the timer block either deletes the timer (DeleteTimerTask with TimerDeletedCallback on a background thread) or calls app.timerHelper.insertOrUpdateTimer with TimerUpdatedCallback. ActionLambda and TimerNotifier pass the same callback, so three save paths depend on it. I want them all to use TimerTickAction from app.timer. Its singleton is reached through INSTANCE, as the Java caller in ActionLambda already does for TimerUpdatedCallback. Keeping one shared instance is simpler than creating a new lambda at each call site, and it keeps the three callers from drifting apart.

Here only the import and the update branch change. The delete branch with TimerDeletedCallback stays as it is, and the block still returns Unit. Any other user of TimerUpdatedCallback probably needs the same switch before that class can go, so I will search the project. A test should check that a save that is not a delete calls insertOrUpdateTimer with TimerTickAction.INSTANCE, and that the delete path still runs DeleteTimerTask.